The notification-cleaner code is hard to read because it uses bare magic numbers and odd names where Android already gives readable ones. Examples are the literal 4096 passed as the getPackageInfo flag, a numeric Calendar field index with a comment explaining that 6 means day of year, and constructor parameters called context2. A maintainer has to look up each number to know what the code does. The code should say what it means, so it can be reviewed and changed safely, and its behaviour must stay exactly the same.

In the junk notification adapter, the icon fallback calls getPackageInfo with the flag 4096. That is the value of PackageManager.GET_PERMISSIONS, so I can name it without changing the call. The date display compares calendar.get(6) with today.get(6), and a comment explains that field 6 is DAY_OF_YEAR. Once I use Calendar.DAY_OF_YEAR, that part of the comment is redundant. The rest of the comment stays, because it notes that the year is not compared. That is a real quirk, and the rename leaves it as it is. The constructor parameter context2 becomes context. Since the field is always assigned through this.context, nothing is shadowed in a harmful way.

I am using the framework constants instead of adding local constants or helper methods. The values already exist in PackageManager and Calendar, and a local alias would only add a second name to look up. To use PackageManager.GET_PERMISSIONS I need a new import. Calendar must already be imported, because the file creates calendar objects.

The same cleanup applies in the sibling files. NotificationCleanAdapter has the same 4096 flag and the same context2 parameter, and setApps has a redundant local variable. NotificationCleanerActivity uses a literal intent action string where Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS exists, and 18 where Build.VERSION_CODES.JELLY_BEAN_MR2 exists. It also has the names voidArr and voidR in LoadAppsTask. NotificationDatabase.onUpgrade uses i and i1 for its parameters. None of these edits should change behaviour. A test could confirm that a notification with today's day of year shows the clock time and another day shows day and month. It could also check that the icon fallback still resolves a real package.